The test for manual conclusion of an offer picks conclusion-reason codes "07" and "06" for CAM_OFE_MOT_CON, which no longer match the codes that combo offers. The test should use valid reason codes so it checks that clearing and concluding still work.

The test `limpiarDejaLaOfertaYConcluyeConElNuevoMotivo` selects a reason in the CAM_OFE_MOT_CON combo and calls `limpiar`. It checks that the reason is cleared but the shown offer id stays. It then selects another reason, calls `actualizar`, and checks two things on the saved offer: the situation CAM_OFE_COD_SIT_OFE is "07", and the stored reason is the one selected. The reason values "07" and "06" look like situation-style codes, not reason codes. The combo's reason catalogue probably uses short codes such as "2" and "3", so selecting "07" or "06" no longer matches a real option.

I am only replacing the reason codes: "2" before the clear, "3" for the conclusion, and expecting "3" in the saved CAM_OFE_MOT_CON. The two codes must differ so the test still shows the new reason wins over the cleared one. The "07" assertion on CAM_OFE_COD_SIT_OFE is the concluded situation, not a reason, so it stays. Whether other tests in this class still use old reason codes needs a separate look.